Several local variables and parameters have misleading names. In ResultAdapter, a count of header entries is called ridesCount, and similar mismatches exist in the endpoint and JSON parsing code. That makes the currency logic and URL building hard to read. The names should describe what the values actually hold, with behaviour unchanged.

In the ResultAdapter constructor, ridesCount is 2 for a round trip and 1 otherwise. The comment next to it makes clear that this is the number of header entries at the start of journeys, not a number of rides. The code uses "CHF" when journeys has no more entries than that count. Otherwise it reads the currency from the Ride at position 1. The name suggests rides, so a reader could wrongly think the check is about having enough rides. I am renaming it to headerCount. The logic, the <= comparison and the index 1 stay exactly as they are.

The same cleanup goes through the related code. In Endpoints, payUrlBase becomes baseUrl, since the origins, destinations, select, lock and pay endpoints all build on it and not only pay. In JsonParser, the destinations argument becomes originId, the bookings list becomes bookings, and the forward-rides URL parameter becomes searchUrl. These are pure renames. I still need a project-wide check that no other code refers to the package-private payUrlBase. Existing tests for currency selection, covering the header-only list and round trips, should pass unchanged.